The callback that ObjectLoader chains onto its fetch throws UnsupportedOperationException, so the fetch never finishes and the loader never gets its results. The documents sync should store the fetched results, together with the sync's time, as the loader's items, so task models can read the Drive document titles.

Today UpdateCallback.apply ignores its input and throws for every kind. The loader builds it as new UpdateCallback(loader, contactResults, watermark, successfulBoIds, 2) and chains it onto the fetch, so the chain fails as soon as results arrive. Now that the documents sync is wired in per account, that failure means the loader is never filled. The four captures have a fixed order: first is the loader, second the results, third the watermark. Kind 2's job is to hand second and third to ObjectLoader.setItems and return null. The input value, and the fourth capture holding the successful ids, play no part in that step.

I will make apply cast first to ObjectLoader, second to piw and third to SyncWatermarkProto, then call setItems with them. I will not switch on kind, because kind 2 is the only use of this class I know about. That choice assumes no other kind reaches this class; I still need to check that. I also need to check that setItems exists and takes (piw, SyncWatermarkProto). A test should run a fetch through the loader and check that its items and timestamp match the fetched results and the watermark, and that the chain finishes without throwing.